The deny-list builder still casts the catalog lookup result to JetUUniverse and the business-view lookup result to UnifiedBusinessView. These lookups now return those types, so the casts are redundant and only add clutter and warnings. Remove them without changing behaviour.

In buildDenyList, the catalog comes from dataService.getCatalog(cKey) and is cast to JetUUniverse. The view comes from layer.getBV(dataSourceName, ubvName) and is cast to UnifiedBusinessView. Each result is then checked for null, and the method throws IllegalArgumentException with the key and names if it is null. Dropping the casts only compiles if getCatalog returns JetUUniverse, or a generic type that resolves to it, and getBV returns UnifiedBusinessView. That is probably being done in the other files that change alongside this one. I still need to confirm both signatures before removing the casts here. Removing a cast is better than keeping a no-op one, because the compiler then checks the types instead of a runtime cast.

The null checks and error messages stay exactly as they are, and so does the handling of a missing catalog or view. No new test logic is needed. The existing tests that hit an unregistered CatalogKey or an unknown ubvName should still pass and still get the same IllegalArgumentException messages.